A DataSource today hands out its bytes only through getData(), so code that expects a generic document source, or needs to read bytes at arbitrary offsets, cannot use a DataSource directly. Document opening (for example PdfDocument's constructor) should accept a DataSource and read its contents at any position, with no special-case wrapping at each call site.

DataSource is currently a standalone interface. Its only data accessor is getData(), which returns a DataBuffer, and the parser side works against RandomAccessSource. I want DataSource to extend DocumentSource so that it fits where a general source is expected. I also want to give it a default method that yields a RandomAccessSource. If the DataBuffer already is a RandomAccessSource, for instance a ContentStream, I return it as is. Otherwise I wrap it in an adapter that forwards length() and read(pos, b, off, len) to the buffer. A default method keeps file, stream and empty sources working without edits.

The edge cases are in readByte. An offset at or past data.length() must return -1, not read out of range. Because readByte cannot throw, an IOException there also maps to -1. A test should check that the instance is passed through unchanged, that a read past the end returns -1, and that bulk reads match the buffer. DataSource probably now has to satisfy anything DocumentSource declares, which still needs a look. Callers such as PdfDocument and BaseDocument move to the source package's DataSource.